The emotion analysis fragment can crash when a background message reaches its handler after the view is gone, or before it is built. The chart and explanation text views are then null. The handler should quietly skip UI updates in that case so the app stays up. The analysis state should also start fresh each time the fragment is created.

The Handler in this fragment reacts to message 1 by dismissing the loading dialog, refreshing the chart when articles is non-empty, and setting text on emoExplainTV. On message 2 it calls linechart.invalidate() directly. Analysis results come back asynchronously, so a message can arrive after the view has been torn down, or before it exists. In that window linechart or emoExplainTV is probably null, and the handler throws a NullPointerException. I still need to check where these fields get nulled or assigned.

I'll keep dismissLoading() in place for case 1, since it should run whatever the view state is. After it, I'll break out of the case if either view is null. In case 2 I'll guard the invalidate call. I prefer per-message null checks over removing callbacks in onDestroyView because they are local and cover the early case too. I'll also reset analysisStarted to false alongside the list initialisation, so a recreated fragment doesn't carry stale state. A test should post messages 1 and 2 with null views and assert that nothing crashes and the loading dialog is still dismissed.